After a fund-password login, the login fragment announces the user change with a user-event class that is not the one other screens, such as the watchlist manager, listen for. Listeners may therefore miss the login and keep showing stale data. The login notification should reach every subscriber.

Today, after a successful fund-password login, FundPwdLoginFragment saves the response through SingleManager.getUserInfo().saveUserInfo and then posts RxEvents.UserEvent on the RxBus. Elsewhere, the user event is being consolidated under UserManager: OptStockManager's subscription is moving from UserEvents.UserEvent to UserManager.UserEvent. The bus matches on the posted type, so a post of RxEvents.UserEvent never reaches a subscriber of UserManager.UserEvent. The two event classes have drifted apart, and the login post has to use the same type the listeners observe.

The fix is to post UserManager.UserEvent::class.java and swap the RxEvents import for UserManager. Keeping RxEvents and bridging the two classes would leave two sources of truth. The rest of the flow stays the same: the data is still saved before the post, and the standalone FundPwdLoginActivity is still finished afterwards. Other posters and subscribers of the old event types probably need the same switch, so I should search for them. A test should check that a UserManager.UserEvent subscriber receives the event after login.